The action classes log to the land report with bare numbers like 2, 3 and 4 for the message level. A reader has to remember that 4 means a warning and 3 a normal report line. The calls should name the level they mean. That makes the intent obvious and keeps later edits from slipping in a wrong level by mistake. What gets reported must not change.

In SHPBoolSubtract1Action, landReport.report takes an int level as its first argument. The cancel message uses 3, and the two "not a polygon shapefile" messages for the target and reference files use 4. Other actions do the same, and some also use 2 for a separator line. These numbers are magic values spread over many files. The level constants on Reportable in ixdefen.util are the clear names to use: REPORT for 3, WARNING for 4, SEPARATOR for 2. I will import Reportable here and swap each literal for its named level. The value passed stays the same, so the output does not change. This has to be checked against how Reportable defines those constants.

The same swap goes into the sibling actions: the Subtract0 variant, the TIN open actions, the NTI checks, DXF recover and image-to-video. Each file needs the import if it lacks one. The NTI checks have a ternary, countError > 0 ? 4 : 3, that I am leaving alone for now. It probably deserves the same treatment later. There is no new behaviour to test. A quick check that the constants equal 2, 3 and 4, and that the build still compiles, should be enough.